Slot titles in SlotConfig are localized by reading the locale through a nullable accessor that is force-unwrapped with !! on every lookup. If that accessor returns null, title resolution crashes instead of showing a title. Other parts of the app resolve the language from the device locale. Slot titles should use that same source and never fail on a missing locale. Title maps without a match should still fall back to the English entry.

Today the title getter in SlotConfig handles two map shapes, LinkedTreeMap and LinkedHashMap. For each it picks an English default, then tries a key built from language plus "-" plus country, such as "fr-CA", and then the bare language. Every one of those lookups calls AppUtils.getLocale()!!, so a null locale throws a NullPointerException before any fallback can run. The other models that change alongside this one, RulesetSlot and ConditionalMessage, and the theme activity, are moving to AppUtils.getDeviceLocale(). Its callers here use .language and .country directly, so it is treated as non-null. I switch SlotConfig to that accessor in both branches. That keeps locale resolution consistent across the app and drops the force-unwraps. I keep the repeated calls rather than hoisting the locale into a local. That matches RulesetSlot, whose structure is the same, and keeps the two files easy to compare.

The lookup order stays as it is: region-specific key first, then language, then the English default held in str. A non-string value still throws on the cast. That part is unchanged, and I note it rather than alter it here. Remaining getLocale() callers elsewhere still need a look. A test should pin down several cases: "fr-CA" wins over "fr", "fr" is used when no region key exists, and English is returned when neither matches. It should run for both map types.